When content is removed from a device that uses dynamic download paths, the remover looks for the downloaded file and its sidecar (.sdr) folder through the download state object's content asset. That asset may be missing, or it may point somewhere other than where the file actually landed. When that happens, the content file and its sidecar folder stay on disk after removal. Removal should find the file where the download put it, and delete both the file and the sidecar folder next to it.

In the dynamic-path branches, ContentRemover gets the DownloadStateObject for the key and type. It then builds paths from getContentAsset().getDownloadPath(). The first use builds the sidecar folder path in the parent directory of that path, via FileNameGenerator.buildTitlePathInDirectory with the title, key, type and "sdr". The second deletes the file at that path. Both checks are guarded on getContentAsset() being non-null, so a state object without an asset deletes nothing. The location that matters is where the content was actually written, which is probably the state object's local path. I want both places to read getLocalPath() and to guard on that being non-null. The sidecar path will be built with buildFilePathInDirectory on the local path's parent. I need to check that this name exists on FileNameGenerator and gives the same layout the download uses for sidecars. CUContentRemover is being moved to the existing download path in the same spirit.

The non-dynamic branch stays as it is. It still deletes the manifest at buildDefaultPath(key, type, key, MANIFEST_EXTENSION). I keep the StringUtil.isNotEmpty check on the sidecar path before deleteRecursively. A test should cover three cases. A state object with a local path but no content asset gets both the file and its sibling .sdr folder removed. A null local path deletes nothing and does not throw. The default-path case still removes the manifest.